On the recent-play list screen, the button in the "not logged in" empty state (go to login) and the "点击重试" button in the load-error state react to every tap. Rapid repeated taps can start several login token requests or several retries. Each should act once per burst of taps, like other debounced buttons in the app.

In RecentPlayListFragment, two empty or error views get their click handler as a plain Kotlin lambda. One is the not-logged-in view, which calls oneLoginRequestToken on the host BaseActivity. The other is the no-network view, which calls onRetryClicked. A lambda fires on every tap, so a quick double tap runs the login request or the retry twice. The project already has callback.DebouncedClickListener, used elsewhere with an onDebouncedClick(v: View?) override. I'll pass an anonymous object of that class in both spots instead of the lambda. That keeps the throttling rule in one place rather than adding time checks to this fragment.

The constructor parameter of the empty-view class has to accept a View.OnClickListener, or a type DebouncedClickListener fits. That still needs checking, since it currently takes a lambda. A test should tap each button twice quickly and confirm the login request or retry runs only once. A single tap should still work.